The audio setup for camera listen and talk passes bare integers (2, 3, 1) as channel, encoding, stream type, source and mode. A reader has to look up what each number means. Replace them with the framework's named constants so the intent is readable. Audio behaviour must not change.

Right now, when listening starts and no AudioTrack exists yet, EventNotifyThread builds one from getMinBufferSize(8000, 2, 2) and new AudioTrack(3, 8000, 2, 2, i, 1). The comment above it says what those numbers mean: 16-bit PCM, stream type music, streaming mode. But the numbers in the call do not say this. The first 2, the channel argument, is not explained anywhere. TalkThread has the same problem with AudioRecord(1, 8000, 2, 2, ...) for the mic source. I want each value to carry its meaning at the call site, and I will rename i to bufferSize while I'm here.

The point is to keep the values exactly as they are. Channel 2 equals AudioFormat.CHANNEL_CONFIGURATION_MONO. That constant is deprecated, and CHANNEL_OUT_MONO or CHANNEL_IN_MONO have other values (4 and 16). Swapping to those would change the behaviour, so I take the deprecated name that matches. Encoding 2 is ENCODING_PCM_16BIT, stream 3 is AudioManager.STREAM_MUSIC, mode 1 is MODE_STREAM, and source 1 is MediaRecorder.AudioSource.MIC. I will update both threads together. No test should see any change: the track and recorder should still report the same sample rate, channel count, format and buffer size as before.